The main menu fragment launches several card flows (one-time password verification, quick alerts, receive money, manage card, transaction control, review card) with request codes written as bare numbers such as 2030, 2018, 2357, 2358, 2359 and 2360. Some appear in more than one place, and nothing ties them to the codes that result handling checks. This makes them easy to mistype or let drift apart. The fragment should use the project's shared, named request codes instead. Every flow must keep behaving exactly as it does now.

Today `MainMenuPageFragment` calls `startActivityForResult` with hard-coded integers in several places. The deep-link destination switch uses 2030 for `OneTimePasswordActivity`, 2018 for `SetupQuickAlertsActivity`, 2357 for `ReceiveMoneyTutorialActivity`, 2359 for `ManageCardActivity`, 2358 for `TransactionControlActivity` and 2360 for `ReviewCardDetailActivity`. The card-state handling repeats 2360 for the expired-card review and 2030 for the unverified-card OTP flow. The manage-card and transaction-control launchers repeat 2359 and 2358 in both branches of their `BuildConstants.KEY_MVVM_ENABLED` switch. The comment on that switch says the vdca.vctc screen "keeps the same request code, so results are handled identically". Right now that promise holds only because someone typed the same digits twice.

The problem is duplication without a single source of truth. Whatever handles these results has to compare against the same numbers. If one launch site is edited, or a literal is mistyped, the result falls through silently and the flow just doesn't react. Nothing fails to compile.

The project already has a shared `Constants` class in `com.pelvinex.android.common.utils`, and it already carries request-code names that fit these flows: `REQUEST_CODE_VERIFICATION_SUCCESS`, `REQUEST_CODE_SET_QUICK_ALERT_SUCCESS`, `REQUEST_CODE_RECEIVE_MONEY_FLOW`, `REQUEST_CODE_RECEIVE_MANAGE_CARD`, `REQUEST_CODE_VCTC_SUCCESS` and `REQUEST_CODE_REVIEW_CARD_SUCCESS`. I'll import `Constants` and use those names at every launch site. I won't add private constants in the fragment. The file already uses that style for `KEY_LAUNCH_SETUP_PROVISIONING`, but local copies would give the result handlers and other screens a second set of numbers to keep in sync, which is the same problem again. Reusing the common constants keeps one definition. The name `REQUEST_CODE_RECEIVE_MANAGE_CARD` is a bit unclear for a manage-card launch, but I'll use it as it is rather than rename a shared symbol in this pass.

The main risk is value drift. I need to confirm that each constant really holds the number it replaces: 2030 for verification, 2018 for quick alerts, 2357 for receive money, 2359 for manage card, 2358 for VCTC and 2360 for review card. Result handling in this fragment, and probably in its hosting activity, may still compare against literals or against these constants. If any value differs, that branch of `onActivityResult` stops matching. So I'll look at the fragment's result handling and, where it still uses the raw numbers, switch it to the same constants. Then launch and handling share one name. I'll also check that no two of these constants share a value, since a collision would send one flow's result down another's path.

Both branches of the MVVM switch keep sharing one request code, now through the same named constant, so the existing comment stays true. Destinations that don't go through one of these literal request codes, such as `EDIT_CARD` through `launchEditCardActivity` and the success screen with `KEY_LAUNCH_SETUP_PROVISIONING`, stay as they are. The default cases still do nothing.

A test should pin down that each destination and card state launches its activity with the expected request code. It should also show that delivering a result with that code to the fragment triggers the same handling as before. That matters most for the manage-card and transaction-control paths, in both MVVM-enabled and disabled builds, and for the unverified and expired card states, where the same codes are reached from a second entry point. A simple check that the constants equal their former numeric values also guards against later drift.